The shared static helper class is named Vehicle, which says nothing about its role. Its scene, screen, setBounds, clearScreen and setVisible serve the whole engine. Callers across the code base, including Game, should use a name that describes it as the engine's central utility, so the code is easier to read and maintain.

Game's constructor points the shared scene's owner at itself. It then reads the screen's bounds array and passes its four entries to the static setBounds helper. start clears the screen, makes the game visible, and only then sets stage to 2. All of these go through Vehicle. That class probably holds the engine's global state and utility calls, so the name misleads. I am renaming it to GameEngine project-wide, along with other vague types such as Item, Layout and Text. Adding a wrapper or alias would leave two names for one thing, so a direct rename is cleaner.

In Game, only the class qualifier changes. The order of calls in start stays the same, so stage 2 is still set after clearScreen and setVisible. Every other reference to Vehicle, such as in ItemList, ToneMixer, Unit and Device, has to move at the same time, or the build breaks. I still need to check for stragglers. A test should confirm that behaviour is unchanged: the scene owner is set, the bounds are applied, and start ends at stage 2.